The host grid code is wordier than it needs to be. Finding the advertised entry for a known host uses a hand-written loop that scans the whole discovered list and keeps the last match. The long-press handler is passed as a plain Runnable and then wrapped again inside the card helper just to fit the button's callback shape. I want this file tidied in line with the cleanup elsewhere in the project: shorter imports, a direct lookup, and the callback passed straight through. Tapping, long-pressing and the "known" cards should behave as they do today.

For each stored KnownHost, the grid looks through discoveredHosts for an entry whose host equals the known address and whose port matches. It keeps overwriting the seen variable, so it ends up with the last match and copies it into advertised for the card. The card helper takes a Runnable onLongClick. If it is non-null, the helper wraps it in a lambda that runs it and returns as1.a; if it is null, it passes null. That wrapper exists only because the caller picked a Runnable when the button already expects the value-returning callback type s60.

I will replace the loop with a stream over the discovered list: filter on the same host and port test, take findFirst, and fall back to null. This picks the first match instead of the last. It only matters if two discovered entries share an address and port, which should be rare, but it is a real difference and worth noting. For the long press, I will change card's parameter to s60. The known-host caller then passes a lambda that sets selectedHost and returns as1.a, and card hands it straight to Widgets.button. A null argument still reaches the button as null, so callers that pass no long-press handler (probably the unadopted entries) need a check that they still compile against the new parameter type. The imports collapse to package wildcards, matching the other files.

A test should check that a known host which is also advertised still gets its discovered entry on the card. It should also check that long-pressing a known card sets selectedHost, and that short taps still go through resolveTrust.